The detail-page buttons list binds its header and footer rows through their own separate routines, apart from how ordinary buttons are bound. Header, footer and button rows should go through one shared binding path, so they stay consistent and there is less parallel code to maintain.

Right now `onBindViewHolder` dispatches on the holder type. A `ButtonViewHolder` goes to `bindButton`, a `FooterRowHolder` to `bindFooterRow` and a `HeaderRowHolder` to `bindHeaderRow`. The spinner branch builds a new adapter from `pricingModels` on every bind and applies margins inline. Keeping separate header and footer binders means any change to how a row is populated has to be repeated in each one. Related view code is also being reworked, with the cover layout's image view renamed and its load call changed, so this is a good time to fold these paths together.

I will route the header and footer branches through `bindButton` and leave the spinner branch alone. The type checks stay in place, so each branch still casts to its own holder type. For that to compile, `bindButton` has to accept those holders, through overloads or a shared holder type. I still need to check which one fits, and confirm the header and footer-specific behaviour carries over. A test should bind a header, a footer and a button at their positions and check that each shows its expected content.